In the control lookup methods of mbFormBuilder, `v` is cast to `View` before it is handed to `getControlData` and before it is added to the `controls` list. The casts add nothing, make the code noisier and trigger redundant-cast warnings. They should be dropped without changing what the lookups return.

In `getControlById` and `getControlsByNameEx`, each child `v` is tested with `instanceof LinearLayout || instanceof ScrollView`. A layout is recursed into. Anything else goes to `getControlData((View) v)`. When the control's `id` matches `code`, or its `name` is found by `list.isRowInList`, `(View) v` is added to `controls`. The recursive calls already take `v` with no cast, so `v` is probably typed as `View` already. That makes both casts no-ops that only add clutter and compiler or IDE warnings.

I'll remove the casts and leave every condition, the null checks and the recursion as they are. I'll confirm the declared type of `v` in both loops first. If it turns out to be an `Object` or an unchecked generic, removing the cast would not compile, and the fix would be to tighten the declaration instead. Since behaviour should not change, a test only needs to confirm that both lookups return the same views for matching ids and names, including views inside nested layouts.